Our Robolectric screen tests press controls by calling performClick directly, and that succeeds even when the control is hidden, scrolled off screen, or laid out at zero size. Such a control can't be touched by a real user, so these tests pass for screens that are actually broken. We want taps in tests to behave like a finger: the control is scrolled into view, and the test fails with a clear message if the control still isn't visibly on screen with a real size.

Right now AppHost.tap finds the view by id or text, climbs the parent chain to the first view with click listeners, calls performClick on it and then settles. Many tests skip tap entirely and call findViewById(...).performClick() themselves. performClick has no idea about visibility, layout or position, so a GONE parent, a 0×0 button or a row sitting below the fold all count as clicked. That's the gap: the tests check the wiring but not whether anyone could actually reach the control.

I'll split the click logic into a tap(View) overload. It asks for the view's own rect to be brought on screen with requestRectangleOnScreen(immediate = true) so that enclosing scroll containers move it into view, idles the main looper, and asserts isShown, non-zero width and height, and getGlobalVisibleRect. Only then does it performClick and settle. The failure message prints the view and its size so a bad layout is easy to spot. The existing id/text tap keeps locating the clickable holder and passes it to the new overload, so its callers gain the checks for free. A View.tap() extension lets me swap the raw performClick calls across the test classes with little churn, although most of those files need to import it. Some views may turn out to fail the new check, for example bottom-sheet items or rows in a RecyclerView. When that happens the test has to be investigated, not loosened.